The particle renderer has piled up noise that makes it harder to read and to change safely: casts that do nothing, local copies of fields, temporaries that are computed and never used, a float literal compared against an integer, and a setup loop tied to a hard-coded count of 2000 rather than to the particle array it fills. I want this tidied so the code says what it actually does, with no visible change in speed, size, colour, trail fade, touch tracking or particle motion. The setup loop should follow the real array size.

Most of what I'm removing is dead weight. The settings reader casts the int from `settings.getInt(...)` to float before multiplying by `0.015f`, even though an int times a float is already a float. The colour lines add `0f` to the int, cast, then divide by `100f`. Plain int-over-`100f` gives the same value for every realistic setting, because small ints convert to float exactly. So a `particle_speed` of 100 still gives 1.5, and a `particle_red` of 100 still gives 1.0. I'm leaving the `particleSize` line alone: its integer division is deliberate and its comment says so.

The one change that can affect behaviour is the initialization loop in `initialize`, which runs `i` from 0 to 2000 and indexes `particles[i]`. Bounding it by `particles.length` ties it to the array it fills. If the array holds exactly 2000 entries, nothing changes. If it holds more, the extra entries now get their `speed`, `targetSpeed`, wander and chase values too, instead of keeping defaults. That is the point, but I still need to check where `particles` is allocated to confirm its size and that every slot is non-null before the loop dereferences it.

In `moveTouches`, `tmp` caches `PointerIds.pointer1` before the loop and is used only as the fallback id. Reading the field directly gives the same result as long as nothing changes it while the loop runs. The loop body only builds a `PointF` and writes `originX` and `originY` on sprites, so that holds, though the field's other writers are worth a look. The `x` and `y` copies of `pt.x` and `pt.y` go away for the same reason.

In the update routine, `actualParticleCount` is only an alias of `particleCount`, so I use the field directly. In the branch where `i % 40` reaches 39, `angle` and `distance` are computed from `positions` and never read, because `heading` is set to -135 straight after. I'm dropping both. That assumes `MathUtil.angleOf` and `MathUtil.distance` are pure, which is probably true but worth confirming. `n` is an int from `i / 40`, so comparing it with `20f` should simply be `20`, matching the `n < 40` beside it. The circle target coordinates cast every operand to float. Once `radius * (float) Math.cos(...)` is a float, adding `centerX` stays a float, so the result is unchanged, assuming `centerX` and `radius` are ints or floats as the existing casts suggest.

In the draw path, the local `alpha` shadows the field, and the field is not written inside the draw. The trail fade `Math.pow(0.8f, i / 4)` keeps the integer division that steps the exponent once per vertex, so the six values in the comment, starting at 0.9 and ending at 0.295, still hold. The alias `f` for `colors` before `colorBuffer.put` is also redundant. No other file needs to change, since every name involved is private to this class or already in scope.

Tests should pin the numeric outputs. A `particle_speed` of 100 should give 1.5. `particle_red` at 100 and `particle_green` at 0 should give 1.0 and 0.0. The six alphas in the first 24 colour floats should follow the 0.8-per-vertex decay when `alpha` is 0.9. After `initialize`, every entry of `particles` should have `speed` and `targetSpeed` equal to 1. A multi-pointer move event should update the sprite whose id matches, and a pointer past the fifth should fall back to `pointer1`.